The model serializers and data classes check null parameters and compare values through the unclear helper V1.h_2 (its f and a methods). That makes the code hard to read and review. They should use the standard Kotlin runtime null-check and equality calls instead, with serialization output, default-omission rules and equality results left exactly as they are now.

In ApiErrorDetailSerializer.b, the encoder first runs V1.h_2.f on the value under the name "value". It then writes code and message only if x(desc) is true or the field differs from "", and V1.h_2.a does that comparison. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. So I can map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics.

I'm not going to wrap or alias V1.h_2. Calling the known runtime directly removes the unclear name everywhere, and the same swap goes into the other serializers and model classes such as ResetRequestBody, DeepLinkPollRequest and InstalledApp. The omission conditions have to stay exactly the same: the same literals "" and the same field indices, so decoding still turns a missing key back into the default. A test should round-trip an ApiErrorDetail with empty and non-empty fields, check which keys get written, and check that a null value still throws. Any leftover V1.h_2 uses in other files still need a look.